Closing the PK account alert dialog with its dismiss icon leaves the SMS code countdown running, and tapping "get code" again starts a second countdown on top of the first. The button text then flickers or resets at the wrong time. Every way out of the dialog should stop the countdown, and at most one countdown should ever run.

Right now, when the SMS send succeeds, the dialog builds a CountDownTimer that updates tv_get_sms and resets it to "获取验证码" in onFinish. It stores the timer in mCountDownTimer so confirm can cancel it. The iv_dismiss click handler only calls dismiss(), so the timer keeps ticking after the dialog is gone and keeps touching its views. Also, a new timer is assigned to mCountDownTimer without stopping the one already stored there. If a second success comes back while the first countdown is still going, two timers write to the same TextView.

I'll fix this in the handlers that already exist instead of overriding dismiss(). The close icon will cancel mCountDownTimer before calling dismiss(), matching what confirm does. In the status-success branch, I'll cancel any stored timer before starting the new one and storing it. Both paths need a null check because no code may have been requested yet. I'll also update the comment on the field. A test should close the dialog mid-countdown and check that tv_get_sms stops changing. It should also trigger two successes in a row and check that only one countdown drives the text.